The screen contracts are being moved from classes with nested View, Model and Presenter types to standalone top-level types in the same contract packages. The nickname-and-sex registration fragment still implements the old nested view type, so it is out of step with its contract. It should implement the standalone view type, like the other fragments, so the build stays consistent.

Today RegisterSexNicknameFragment imports RegisterSexNicknameContract and declares that it implements RegisterSexNicknameContract.View, alongside View.OnClickListener. The contract's View is becoming its own top-level interface, RegisterSexNicknameContract$View, in the login contract package. The youth-mode contracts already follow this pattern, for example OpenYouthModelContract$View extending BaseView, and the UserGuide, Setting and RegisterBindingPhone fragments are being moved to it too. So the fix here is only the import and the implements clause. The $ in the name is unusual but legal in Java, and I keep it so this fragment matches the others. I won't keep a nested View that extends the new interface as a bridge: that leaves two types for one role, and the presenter could end up typed against the wrong one.

The fragment's overrides have to match the methods declared on the new interface. I still need to check that RegisterSexNicknameContract$View exists with those signatures, and that RegisterSexNicknamePresenter and RegisterSexNicknameModel reference the new types. The check to rely on is that the project compiles and the presenter can attach the fragment as its view.